When DSNTIAUL unloads a table into a variable-length dataset (RECFM=V), each column value is written at its own length instead of the column's width. A NUMERIC(7,2) holding 12.5 comes out as just "12.50", so later fields move from row to row and a reader cannot find a column by a fixed offset. Columns that have a declared maximum should keep their full width in variable records too, padded with spaces, as they already do in fixed records. A column with no practical maximum, such as an unconstrained numeric, can still be written unpadded.

In the default branch of the column loop in DSNTIAUL, which handles the types with no special encoding, a fixed record pads each value with rightPadding to rsmd.getColumnDisplaySize(x). A variable record takes rs.getString(x) as it is. The record length is therefore right, but the layout inside the record changes with the data. Padding everything in variable records is not an option either. An unconstrained numeric reports a display size over 32767, and padding to that would produce a record far larger than any LRECL allows. So the test should be whether the column has a real maximum, not simply whether the record is variable.

I plan to keep the unpadded path only when the record is variable and the display size is above Short.MAX_VALUE. Every other case goes through rightPadding, as fixed records already do. Null handling needs care. In the padded path, String.format turns null into the text "null" padded out, so the zero-filled null branch is now reached only by a null that stays unpadded. I'll reword the comment to say that. The null-indicator and RDW logic should not need changes, because the RDW is built from whatever bytes are written. I still need to check that the RDW counts its own four bytes, which the expected value below assumes.

For the test, I'll add a helper that creates the table, inserts rows, runs a one-step job with SYSREC00 given a caller-supplied DCB, and drops the table afterwards in a finally block. The test unloads CHAR(3) 'AB' and NUMERIC(7,2) 12.5 with RECFM=V,LRECL=100. It should pin down CC=0 and the exact bytes. Those are an RDW of 0,16,0,0, then "AB ", then "12.50" padded with spaces to 9 characters. That total of 16 bytes fixes both the padding and the RDW length.